The fragment data classes, including SportsStageCoverFragment, implement Apollo's Fragment.Data through project-local aliases in app.schema, GraphqlFragment and a second unclear name, i0_2. These duplicate the real Apollo type and hide it. The fragments should name Apollo's type directly, and the redundant aliases should go away.

Today `SportsStageCoverFragment` and the other fragment classes import `app.schema.GraphqlFragment` and implement it. In the app.schema file, that name is only a typealias for `com.apollographql.apollo3.api.Fragment.Data`, and a second alias, `i0_2`, points at the same type. Neither alias adds anything. They only add a layer of indirection. I want to remove both aliases and have every fragment import `com.apollographql.apollo3.api.Fragment` and implement `Fragment.Data`. I could keep `GraphqlFragment` as a convenience, but two names for one type invite drift. Once the aliases are gone, nobody can depend on them by accident.

The type itself does not change, so adapters and other callers that take `Fragment.Data` still compile. Every remaining reference to `GraphqlFragment` or `i0_2` will break, though. That covers files outside the fragments package, such as the ones in app.graphql.adapter and app.creator3, and any generated or minified code, so I still need to search the whole project. `ScalarAdapters` stays as it is. A full compile is the real test here. A small check could also confirm that `SportsStageCoverFragment` is still a `Fragment.Data`.